The step chart view works, but its drawing and data code is hard to read. Its two main paints are named `paint` and `paint2`, so a reader cannot tell the curve stroke from the gradient fill without tracing setup code. The text-bounds rectangle and the data loop's locals have similarly meaningless names (`rect2`, `da`, `v2`, `v`). I want these renamed to say what they hold, so the next person changing the curve or the point mapping can follow it quickly. Chart rendering and point placement must stay exactly as they are.

The view keeps two private Paint fields, `paint` and `paint2`. `initial()` sets up `paint` as an anti-aliased stroke in `lineColor` at `lineWidth` and hands it to `TranslateCurve` through `setCurvePaint`. It sets up `paint2` as a blue fill and hands it over through `setGradientPaint`. The only way to learn which is which is to read those calls. In the sizing code, `rect2` receives the text bounds of the first Y label, and its height plus 30 becomes `labelHeight`. `setData` takes a list called `da`, and `converToPointFs` walks it using `v2` for each entry and `v` for the clamped value. None of these names carries meaning.

My plan is a pure rename with no logic change. `paint` becomes `curvePaint` and `paint2` becomes `gradientPaint`, matching the setter names on `TranslateCurve` so the pairing is obvious. `rect2` becomes `textBounds`, in line with its existing comment. `da` becomes `values`, `v2` becomes `entry`, and `v` becomes `value`. I prefer this to bigger cleanups the code invites, such as renaming `converToPointFs`, the capitalised `PointFs`, `XScale`, or `r2` in `onDraw`. Those touch more lines or field conventions, and I want this step to be trivially reviewable as behaviour-neutral. Comments that name a local need to follow it. The note explaining that the first array element is 1-based should refer to `entry[0]` rather than `v2[0]`.

Every reference has to move together. `paint` is used in `initial()` and also in `onDraw`, where both label loops call `setTextAlign(Paint.Align.CENTER)` on it. Those calls become `curvePaint.setTextAlign`. The text itself is drawn with `scalePaint`, so that alignment call does not affect the labels. The existing comment says `scalePaint` keeps its default left alignment, and the label position is worked out from that. Whether those calls belong there at all is a separate question, and I am not changing what they do here. Renaming makes them easier to spot later. All these fields are private, so nothing outside the class should break. The parameter name of the public `setData` is not part of Java's call signature, so callers are unaffected. I still want to search the project for any reflective or string-based access to the old names, though that is unlikely.

Behaviour must stay identical, including the edge cases. An empty list still produces an empty `PointFs` list and still skips `gap`. Values of 31 and above are still drawn as 30. Values below 31 still pass through unchanged. Calling `setData` before the first `onSizeChanged` still relies on the points being rebuilt once the size is known.

The `LinearGradient` built in `setData`, the content rect given to the curve, and the `labelHeight` calculation keep the same inputs and order. Only the local and parameter names change.

A test should fix the mapping so any slip in the rename shows up. An entry whose first element is 1 should land at x equal to `XLabelWidth`. With `gap` 10, `YScale` 48, `YLength` 300 and `labelHeight` 40, the value 35 should land at y = 116, the same as 30, which confirms the clamp. A value just below 31 should pass through unclamped. An empty list should leave the curve with no points. Beyond that, I would check that the curve still receives the stroke paint and the fill paint in the right slots. Swapping them would be the most likely mistake in this rename, and it would still compile.